Touch input handling misclassifies long interactions. A press held past 150 ticks never becomes a hold, and releasing after a drag produces no event. Long presses should reach the hold phase, and releasing from a drag should report the same event as releasing from a hold, 1202. Otherwise these gestures are silently dropped or misreported.

Right now, after adding ticks to current.stepCount, TouchInput only moves to phase 3 (hold) when the previous phase is 2 (drag) and stepCount is above 150. A finger resting still in phase 1 therefore never becomes a hold, however long it stays down. On release, in the case 0 branch, prevPhase 2 sits with -2, -1 and 0, so it sets event type -1 and a drag that ends produces nothing. Only a release from phase 3 gives 1202, and a release from phase 1 gives 1101.

I plan to widen the promotion check so phase 1 or phase 2 with stepCount above 150 sets phase 3 and the drag flag. I also plan to move prevPhase 2 into the 1202 branch on release and update both comments to match. I could have added a separate release event for drags, but treating drag-release like hold-release keeps the event set as it is. Tests should cover several cases. A press released at 150 ticks or fewer gives 1101. A press held past 150 ticks reaches phase 3 and gives 1202 on release. A drag released early gives 1202. Releasing from idle or reset still gives -1.